On the curation list screen, a pull-to-refresh during an endless-scroll page load can go wrong. The page that was requested before the refresh may still arrive afterwards and get appended to the freshly reset list. That shows stale or duplicated collections in the wrong order. A refresh should start the list cleanly from its first page, and nothing fetched for the old list should land in the new one. The category and brand goods lists need the same reset behaviour.

Today `onLoadMore` calls `getCollections(5, currentPage + 1).subscribe(...)` and drops the returned subscription. Once a page request is in flight, nothing can stop it. `refresh()` removes the scrollable footers and the main items, then re-arms endless scrolling with the load-more item. It does this without telling the adapter that the previous load-more cycle has ended. If the old request completes after the refresh, its callback still stops the spinner and inserts its items into the reset list. The adapter may also still think a load is pending, so the new endless cycle can probably stall or misbehave.

I will keep the `Disposable` from the subscription in a field and dispose of any previous one before starting a new page request. That way at most one page request is ever live. I am choosing cancellation over a flag or generation check inside the callback, because cancelling also keeps the old callback from touching the swipe spinner. In `refresh()` I will call `mAdapter.onLoadMoreComplete(null)` first, so the adapter's loading state is cleared before footers and items are removed and endless scrolling is re-armed. The two goods activities get the same call in their `refresh()`. I should check whether their load calls also need cancelling. Disposing in `onDestroy` is probably worth looking at too. A test should start a load, trigger refresh, let the stale response arrive, and assert the list holds only first-page items.